Many activities have a method called initTitleBar that does something unrelated to the title bar. In UploadQueueActivity it only wires click and check listeners. Readers get misled by the name, so each method should be named for what it actually does.

In UploadQueueActivity, initTitleBar sets the click listener on leftButton and uploadButton and attaches an AutoUploadCheckListener to autoUploadSwitch. Its Javadoc already says it must run after initView has looked up uploadButton and autoUploadSwitch. Nothing in it touches the title, so the name hides its real job. I'm renaming it setListeners. That matches what it does and follows TruckInfoActivity, which already calls a setListeners next to its title setup. SetUpActivity gets the same name, and the other activities get names for their own jobs, such as showDetail, loadGoods and dismissSortPopup.

The method is private, so the only caller to update is the one in this file. That call comes right after uploadButton and autoUploadSwitch are looked up and before the saved auto-upload flag is applied with setChecked. The order stays as it is. This is a pure rename with no change in behaviour. A UI test that checks the upload button responds and the switch reacts after the screen is created is enough. I still need to make sure nothing calls initTitleBar by reflection.